Cloning a MocrCharacter today gives a copy that shares its Rect and quadrangle Points with the original. Calling setRect(int...) or setQuadrangle on either object silently changes the other. A clone should be independent, so that editing one character's geometry never alters its copy.

Right now clone() passes the same charRect and the same quadrangle array straight into the MocrCharacter constructor. The existing comment even admits that setRect(int...) or setQuadrangle on either object changes both. That happens because those setters probably mutate the shared Rect and Points in place. So anyone who clones a character and then adjusts its box also corrupts the original. I want the copy to own its geometry. I'll build a fresh Rect from charRect, and a new Point array where each element is a new Point copied from the original. Copying only the array would still leave the Point objects shared. The constructor itself still needs a look in case it copies again, but doing the copy in clone keeps the intent local.

Attributes, colors and the unicode value stay as they are. I'll rewrite the comment to describe the new independence. A test should clone a character, call setRect(int...) and setQuadrangle on the copy, and check that the original's rect and corners are unchanged.